The activities carry a layer of leftover verbosity that makes them harder to read than they need to be. View lookups are wrapped in explicit casts that the current Android SDK no longer needs. Request objects and list values are stored in one-use local variables just to be passed on at once. One padding helper copies a string it could return directly. A click callback has a meaningless parameter name. I want this tidied across the activities, with behaviour unchanged: same ads loaded, same list rows, same click handling. That makes later edits easier and quiets lint warnings about redundant casts.

In MainActivity, onCreate casts every findViewById result, such as (AdView) for adViewc and (ListView) for mainlist. The generic findViewById infers the target type from the field it is assigned to, so those casts add noise and draw redundant-cast warnings. The interstitial path builds an AdRequest in a local named adRequest twice, once before the listener is attached and once inside the callback that reloads. The first one carries a comment warning that it is separate from the banner's adRequest field. That shadowing is exactly the confusion I want gone. Passing new AdRequest.Builder().build() straight into loadAd removes the local, and the comment goes with it. The row loop does the same thing with column_one, which only feeds map.put. The click callback's arg1 becomes view, which names what it is.

I am keeping this purely mechanical. I am not touching the order in which the listener is set after the first loadAd. I am not touching the position-to-UNIT mapping either. Both are behaviour, and the existing comments describe them, so they stay as they are. Each inline request is still a fresh build per load, so ad behaviour should be identical. The casts can only go if every field's declared type matches the view in the layout. I still need to check that the fields are declared as AdView, ListView and so on, and that the project compiles against an SDK where findViewById is generic. Otherwise inference would fail or pick the wrong type.

The same cleanup belongs in UnitActivity and TemperatureActivity, which repeat the cast pattern for their EditText, Spinner and Button fields. UnitActivity's padding helper returns new String(str), which only adds an allocation. Returning str itself gives equal text, and callers comparing with equals won't notice. I should check that nothing compares its result by identity. There is no logic to test directly. A build, plus a quick run that taps a list row and checks the banner and interstitial still load, is enough.